Several implementation classes across the client model and factory code implement interface methods, but those methods carry no @Override annotation. Because of that, the compiler cannot flag a method that stops matching its interface after a signature change. Every such method should be marked, so mismatches fail the build.

In StorageFactoryImpl, two of the createContentRepository overloads implement the StorageFactory interface, but nothing declares that. Each takes name, shortName, namespaceId, securityObjectTypeId, defaultDataStoreId and fulltextEngine, plus further parameters, and delegates to a fuller variant. The same gap shows up widely elsewhere: getSecurityObjectTypeId on many model impls, setContentRepositoryId, setMetaType, getAllTasks and getAllTransitions. If the interface signature drifts, for example a parameter type changes, the impl silently becomes an unrelated overload and callers hit the wrong code or fail to compile somewhere far away.

I am only adding @Override to methods that really implement or override something. Before marking each one I have to confirm the interface actually declares that exact signature, because otherwise the annotation breaks the build. That is the point, but I still need to check each method. Behaviour does not change, so there is nothing for a test to pin at runtime. A clean compile of the whole project is the check that matters.